The route optimisation screen has several behaviours drivers rely on that nothing checks, so they could break unnoticed. Tapping a stop in the list should draw the way there from the driver's position, ending at that stop. Tapping a pin's info window should open that job's details. Refreshing should re-optimise the route and pick up newly assigned jobs, but no more than once a minute; a second try should show "The route can be re-optimised once a minute." The info card should toggle an explanation that a * on a pin means several stops share that address.

Today RouteTest covers the jobs list on the route side, for example pushing changed data and waiting until the my-jobs list has four rows. Nothing exercises what happens inside RouteOptimizationActivity once it is open: the drawn path, the marker info windows, the refresh throttle and the info card. I want tests that pin each of these down through the same UI-driving helpers the class already uses: tap, row, rowCount, until, on and screenText.

For the drawn path, the screen keeps the line it draws in a field called polylineFromCurrent and exposes no accessor. I read it through Robolectric's ReflectionHelpers rather than add a getter only for tests. I wait for it to become non-null, because drawing probably happens after an async directions step. Then I check that the last point's latitude is 53.7955 within 1e-4, which shows the line ends at the tapped stop and not just that some line exists. This test signs in as Alex and uses pass(31), then goes through the tabs and the floating route button. That path probably matters because route optimisation has to be on for the account, which skip_jobs reports. The other tests use the existing openRoute helper.

For the info window, I take the map from the mMap field. The test map double appears to expose a markers list and the onInfoWindowClickListener. Once markers exist, I fire the listener on the first marker and expect Job_Details_Map_Activity to open. That still needs a look, to confirm the fake really records both.

For the throttle, I change job 1005 in the backend so its _driver is 101 and its st_id is 4, so a refresh has something new to show. I tap imgRefresh and wait for the stop count to grow past its earlier value, which proves the first refresh re-optimised. An immediate second tap must produce the once-a-minute toast, read via ShadowToast. Finally, tapping cardInfo once should show the * explanation and a second tap should hide it. I match on a shorter prefix for the hidden case so the check does not depend on exact wording.